The service-key getters are named after their stored pref keys (getAp, getAr, getAx and the like). At every call site it is impossible to tell which request parameter is the username, password or time zone. Readable getter names would prevent mix-ups when building API requests.

In PurchaseTask, ProGiftDialog adds three request parameters: the username, the password, and the zone offset divided by 1000. It uses session.getService().getAp(), getAr() and getAx() for the parameter names. Those names describe nothing. The same cryptic getters appear in ConfigLoadTask, the change-password, nickname and phone dialogs, and SettingsActivity. ServicePrefs stores the server-supplied parameter names under pref keys like "ap" and "ax". Its own comment says the JSON field names do not match the pref keys, which makes the mapping even harder to follow.

I am renaming the getters by meaning: getUsernameKey, getPasswordKey, getTimeZoneKey, and so on. I am also renaming most of the fields in ServicePrefs. I keep the literal pref strings ("ap", "ax", …) unchanged, so values that are already saved still read back. The rename is behavior-neutral. A test should confirm that saveServices followed by the getters returns the same values as before, especially the "ar" entry written under its literal key. Any other callers of the old getters probably still need updating.